The getters in GraphQLVideoFriendPresence, such as getTopAction and getUser, wrap each getEnum and getModel call in an explicit cast that repeats the class already passed as an argument. That noise hides what each getter does. The getters should read as plain typed calls with unchanged behaviour, matching the other GraphQL model classes.

Right now getTopAction calls super.getEnum with the GraphQLVideoFriendPresenceType class, slot 2 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result to GraphQLVideoFriendPresenceType. getUser calls super.getModel with GraphQLUser.class, 11 and 1, then casts to GraphQLUser. Each cast repeats the class literal in the same call. The casts only compile away if getEnum and getModel return the type tied to their Class argument. They probably do, or will as part of this same effort, but I still need to check their signatures in BaseModelWithTree before dropping the casts. Otherwise the getters stop compiling.

I keep every argument exactly as it is: the hash, the class, the slot and the fallback. The only thing that goes is the cast, so nothing changes at runtime. The same cleanup applies to the sibling model classes, such as GraphQLGroupSupportThread and GraphQLMentorshipProgram, so the pattern stays consistent. A test should confirm that the module compiles. It should also pin down that getTopAction still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an unset field, and that getUser still returns the model stored in its slot.